The level map screen is hard to work on because its button fields and the touch listeners behind them are named for things they do not do. The field holding the left arrow is called the back button. The real back button is called the reward button. The army, shop and handbook buttons carry names like "home", "settings" and "hint". The listener that opens the handbook is named as if it returned to the main menu. Rename these to match what each button shows and does, with no change to layout or behaviour, so that the screen and the code that wires it up read correctly.

Right now `LevelMapScreen` builds eight `TouchButton`s, and the names only make sense if you ignore what they hold. `backButton` uses `leftRegion1/2`, sits at 137,219 and fires `MapScrollUp`. `nextButton` uses the right arrow and `MapScrollDown`. `rewardButton` uses `backRegion1/2` with `ShopTransition`, and that listener pulls in the main menu's `GameScreen` and `MenuPanel`, so it is the back-to-menu button. `mapLeftButton` is the juntuan (army) image with `ResetTransition`. `homeButton` is the worldMota image, which I am calling the paid shop, with `OptionsTransition`. `settingsButton` is the shop image with `ResumeTransition`, which imports `LevelMenu` and `MainGame` and so is probably the recruit shop. `hintButton` is the tujian (handbook) image with `TransitionToMainMenu`. The cause is just naming that has drifted from the assets and destinations.

I will rename by what the image and the destination actually are. The fields become `leftButton`, `rightButton`, `backButton`, `armyButton`, `paidShopButton`, `shopButton` and `handbookButton`. The listeners become `MainMenuTransition`, `ArmyTransition`, `PaidShopTransition`, `RecruitShopTransition` and `HandbookTransition`. There is one trap. `TransitionToMainMenu` already exists and goes to the handbook, so I have to rename it to `HandbookTransition` before calling anything `MainMenuTransition`. Otherwise two names that both claim to go to the main menu sit side by side. I am matching names to the existing behaviour, not the other way round, because the positions and image regions are what players see and must stay fixed. Every `setPosition` value and region pairing stays exactly as it is.

While I am in the constructor I will also fix the locals. `levelTable` holds an `EnemyManager` and is only used to fetch enemy unit data in `buildLevelActor`, so it becomes `enemies`. `val` becomes `giveLevelActive` and `val2` becomes `open`. The loop's `unlocked` alias of `levelUnlocked` adds nothing, so the loop writes `levelUnlocked[index + 1]` directly. The preference reads, the 39-iteration bound and the fact that index 0 is never written by the loop all stay the same. The bonus button still lands at 675,55 or 675,1055 on the same condition.

Other code has to follow. The level-map `GameScreen` adds each button to its stage by field name, so every `stage.a(level.…)` call needs the new name. I want the order of those calls to stay the same in practice: old reward, mapLeft, back, home, next, settings, hint maps onto back, army, left, paidShop, right, shop, handbook. That keeps actor order, and therefore draw and hit order, unchanged. The listener classes are package-private, but any other reference to the old class names still needs a search. The main menu's `MenuPanel` has the same problem, with `trialButton`, `storeButton` and others on the start, about, help, exit and music images. I plan to fix it in the same pass so the two screens read consistently.

The edge cases are mostly about not swapping anything by mistake. `backButton` keeps its name but now refers to a different object, so any caller still using the old `backButton` to mean the left arrow would compile and quietly act on the wrong button. I need to check every use of that one name by hand rather than trusting the compiler. The same goes for reusing `TransitionToMainMenu`-style names.

A test should pin that nothing moves. For each field it should check the image region, the position and the listener class, for example that `backButton` uses `backRegion1` at 700,380 with `MainMenuTransition` and `leftButton` sits at 137,219 with `MapScrollUp`. It should check that the bonus button's y is 55 only when both give-level preferences are set and 1055 otherwise. It should also check that `levelUnlocked[i + 1]` follows the per-level preference pair.